Looking up the earlier versions of a report by its data date is unreliable. The lookup that finds history entries sharing the same report parses the date with a two-digit-year pattern while the value it gets carries a four-digit year. Oracle tolerates this, but H2, which our tests use, reads only the first two digits of the year. The current test only passes because it uses 2020, where both readings agree. I want the date matched by its full year on both databases, and a test that would catch a regression.

In BcBaoCaoLichSuManagerImpl, the native SQL that selects history rows for the same report builds its date condition by string concatenation. It compares NGAY_SO_LIEU to to_date(strNgaySoLieu, 'DD-MON-YY'). The string passed in probably holds a four-digit year. Going by the comment in the test, Oracle's lenient parsing still reads the full year despite the YY mask, while H2 reads only the first two digits of the year. For 2020 those two readings happen to give the same date, which is why the test comment says 2020 "reads alike".

The real fault is the pattern, which does not match the data. The test avoids the problem by choosing a year that hides it. I want the pattern to say what the string contains, so I am changing the mask to 'DD-MON-YYYY'. Then both databases parse the year the same way without relying on Oracle's leniency.

Another option would be to feed a two-digit year into the existing mask. That brings back century guessing, and it would mean changing how strNgaySoLieu is formatted, which other code may share. That still needs a look. I am also not rewriting the query with bind parameters here. Tightening the format keeps the change small and the string-building style unchanged. The rest of the WHERE clause stays as it is: the CTDC_THONG_TIN_CO_SO_ID, BM_BAO_CAO_ID, BM_BAO_CAO_DINH_KY_ID and TRANG_THAI_KIEM_TOAN conditions. If the input string were ever formatted with a two-digit year, the new mask would misread it. So I should confirm how strNgaySoLieu is produced, and that nothing else depends on the old mask.

The test is where the fix is actually pinned down. In BcBaoCaoLichSuManagerTest I am moving every date off 2020. The data date becomes 31/12/2023, and the send times become 10/01/2024 and 20/01/2024. Under the old mask on H2, "2023" would be read as 2020. getBcBaoCaoLichSuSameBaoCao would then find nothing, so the test would fail without the fix. The comment explaining the 2020 workaround no longer applies, so it goes.

The test should keep checking the same things. The search by company, form, period, data date and audit state returns 2 rows. Searching by the resent report id gives exactly one item, whose send time is 20/01/2024. The same-report history query returns one processed entry, sent on 10/01/2024. Together these show that the date filter matches the full year rather than a truncated one.